The story memory adapter on the profile's memory tab does not build. It refers to the collection wrapper type, to the app's resource class and to a cover-thumbnail lookup in ways that do not resolve against the rest of the project. The memory rows build a horizontal strip of videos on this adapter, so the tab cannot be compiled or shown at all. The adapter should compile against the wrapper type and resources the rest of the tab already uses, and each video's cover should load from the image's own url.

Today the adapter declares its `collection` field, the `setCollection` parameter and the two loops over `frame.collectionWrappers` as `StoryMemoryFrame.StoryCollectionWrapper`, which names a nested class of the frame. The rest of the memory tab treats the wrapper as a separate class named `StoryMemoryFrame$StoryCollectionWrapper` in `com.qq.im.profile.content`. `StoryAdapter`, for example, imports it by that name and passes those objects into `setCollection`. The dotted name is probably not a real type, so every one of these references fails. The reason for the `$` in the class name is unclear, but `$` is legal in a Java identifier. The type needs an explicit import next to the existing `StoryMemoryFrame` import.

I considered going the other way and making the wrapper a true nested class of `StoryMemoryFrame`. That would mean editing the frame and every caller that already uses the `$` name. Matching the adapter to the form already in use is smaller and keeps the tab consistent. The adapter also uses resources from `com.tencent.qim.R`, the same class `StoryAdapter` imports, and nothing resolves that without an import. Each use of the wrapper has to move together: the field, the setter parameter and both iterator casts. A leftover dotted reference would keep the file from compiling.

The cover lookup in `buildThumbnailCover` calls `ThumbnailUrlHelper.getCoverThumbUrl`. The helper's entry point is `getThumbnailUrl`, which simply hands back the url it is given, so the image is served at its own size. I will call that method rather than add a second, cover-specific one that would do the same thing. As a result the cover url reaches the image loading unchanged. If `item.coverUrl` is null, the null passes straight through, and how the loader copes with that still needs a look. The layout-param sizing based on `getCount()` is untouched.

A test should pin these points down:
- `setCollection` stores the wrapper and takes `items` from its `videos`, since later code reads `collection.isLastPage` and this must happen before binding.
- The key list built from the frame's wrappers holds one `VideoCollectionEntry.getCollectionKey(1, cid, ownerUid)` per wrapper whose `item.type` is 1 and skips the others.
- The feed-id list likewise collects `item.feedId` only for type 1.
- A cover bound through `buildThumbnailCover` is requested with exactly the item's `coverUrl`.